The course-folder test builds its fixture by hand. It creates a material and then posts a raw createClassCourse request, with a JSON schedule string pasted inline. That setup is noisy and hard to read. The test should state its intent, a course whose schedule holds this material, in one line, and other material tests should be able to reuse the same setup.

Right now aScheduleGivenMaterialsHasACourseFolderWithThem logs in, creates the material "分数讲义" and keeps its id. It then calls postAsTeacher on biz_hq/edu/courses/createClassCourse with courseName "五年级数学" and a schedules string. That string holds one schedule, 第一讲, beginning 2026-12-20 10:00:00, with the material id embedded. The escaped JSON buries what the test actually needs: a course whose schedule lists the material. Other course-folder tests will probably need the same fixture.

I'll move that request into an AppDriver extension, createCourseWith(id), next to createSeries and ownDetailMenu in the shared material test helpers. It keeps the same course name, schedule name, begin time and payload, so what the server receives does not change. The test then passes driver.createMaterial straight into it. The test no longer calls postAsTeacher itself, so its import becomes unused and is replaced by the new helper's import. I'm not adding parameters for the course name or schedule yet. One fixed course is enough for now. The test's assertions, the "课程文件夹" row and what follows, stay as they are, so running it should pass exactly as before.